Backup and restore each start a MySQL client (mysqldump for backup, mysql for restore) and handle it the same way. Each puts the password into the client's environment rather than on its command line, reads what the client reports until it ends, then checks the exit code. The two copies can drift apart, and a fix made in one is easily missed in the other. The goal is one shared way of launching a client and getting back its error text, so both screens behave the same.

In cls_Backup, the backup builds a ProcessBuilder for mysqldump and redirects its output to the backup file. It sets MYSQL_PWD in the environment, starts the process, and reads the error stream line by line into a string. It then closes the readers and shows success if waitFor returns 0. frm_Restore does nearly the same for mysql. It sets MYSQL_PWD the same way, redirects the .sql file to standard input and calls redirectErrorStream(true). So it reads from the input stream, collects the text into a StringBuilder, and fails when the exit code is not 0. The only real difference is which stream carries the messages.

I want one public static method on cls_Backup, runClient(builder, password). It sets MYSQL_PWD, starts the process, and reads whichever stream carries the messages, chosen by builder.redirectErrorStream(). It returns null if the exit code is 0, and the collected text otherwise. Returning null for success fits how both callers already branch. An object holding the exit code and the text would be more than they need. The method must set the environment itself, so that no caller can forget the password or put it in argv. Launch failures still come out as exceptions, which both callers already catch.

frm_Restore then calls cls_Backup.runClient. It imports caltelix.backup.cls_Backup and drops its BufferedReader and InputStreamReader imports. A test should pin down three things. A zero exit gives null. A nonzero exit gives the stderr text, or the merged output when the builder merges streams. MYSQL_PWD appears in the child's environment and never in its arguments. Other callers that start MySQL clients probably need a look too.